The ranking screen's code is hard to read and easy to misread. It passes bare numbers where Android has named constants, such as window features and toast durations. It casts every `findViewById` result by hand. Several names say the wrong thing: a field called `deviceKey` actually holds the personal score list, a JSON builder is called `friendsString`, and a getter is called `getCount2`. There is also a leftover unused local. I want this screen, and the sibling coin and ranking screens, cleaned up so their names and constants say what they mean. Nothing the user sees should change.

This screen works, but the code reads badly. `onCreate` calls `supportRequestWindowFeature(1)`, and the offline message goes through `WordDataHelper.makeToast(..., 0)`. The reader has to know that 1 means no title bar and 0 means a short toast. The same file already writes `Toast.LENGTH_SHORT` a few lines further down, so even the style is inconsistent. Every `findViewById` result is cast to `Button`, `ImageButton`, `ImageView`, `FrameLayout`, `ListView` or `TextView`. Those casts are redundant now that the method infers its return type from the assignment target.

The bigger readability problem is naming. The field `deviceKey` is filled from `AppSettings.getPersonTotalscore()` and is what the personal tab passes to `loadRanking`. It is a score string, not a key, so I'll call it `personalScores`. `loadRanking` takes a `checkNum` that is really the same 0/1/2 value the click listener stores in `mode`, so naming the parameter `mode` ties the two together. Inside the network callback, `strScore` holds the raw "result" field, which is either a JSON array or ERROR, so `strResult` fits it better. `friendsString` is the accumulated ranking text, and its JSON array is `friendsJsonString`; there are no friends involved anywhere. I'll use `rankingBuilder` and `resultArray`. The local `ImageButton rankingButton` is the OK button that finishes the activity, and its name sits confusingly next to the fields `rankingButton1` to `rankingButton3`, so it becomes `okButton`. In the adapter, `imageId` is the item's rank, used both to index `rankIconIds` and to print the 1-based position, so it becomes `rank`. `getCount2` has no first version beside it in `RankingItem`, so it becomes `getCount`. That getter is private to the inner class and only read in `getView`, so the rename stays inside this file. In `getView` there is also a `count2` local that formats the value and is never used, because the next line formats it again. I'll drop it.

I'm choosing named platform constants over other options. Wrapping the toast call in a helper that hides the duration would spread the change into `WordDataHelper` for no gain. Adding local constants would duplicate what Android already defines. Using `Window.FEATURE_NO_TITLE` needs the `android.view.Window` import. `Toast` is already imported here since the file already uses `Toast.LENGTH_SHORT`. Every replacement has to keep exactly the same value, so runtime behavior doesn't move. The dim flags, the 10-character placeholder check in `requestRanking`, the loop bound `resultArray.length()-1`, and the separator logic on `i < countNum - 2` all stay exactly as they are. I'm renaming around them, not fixing them.

The same cleanup belongs in the sibling screens, so the project reads consistently. `BuyCoin_Activity` has `recipeList` for a list of purchasable items, plus a `getPosition2` getter and a `makeToast(..., 0)` call. `FreeCoin_Activity` uses `setResult(-1)` and `setResult(0)` where `RESULT_OK` and `RESULT_CANCELED` apply, along with bare toast durations. `Ranking_Activity` compares `SDK_INT >= 30` instead of `Build.VERSION_CODES.R`, returns `setResult(0, data)`, and calls its two rank tables `strings` and `strings2`; `personalRanks` and `monthRanks` say what they are. Any screen that uses `makeToast` with a literal duration should probably be checked the same way.

One edge to watch is name shadowing. Renaming the `loadRanking` parameter to `mode` shadows the `mode` field inside that method. That's fine, because the method only reads its argument, but I'll confirm it never meant to write the field. The `getCount` name on `RankingItem` doesn't clash with the adapter's own `getCount`, because they are on different classes.

Since nothing should change, tests should pin down current behavior. `loadRanking` with "a--10--b--20" in mode 0 should yield two rows. A score of "1234567" should render as "1,234,567", and a non-numeric count should render empty. Ranks below `rankIconIds.length` should show the icon, and higher ranks below 200 should show the 1-based number.